The debug plugin screens build their top bar through a scaffold composable that is imported from several different packages. The screens should share the app's common top-bar-with-title component so that every debug screen gets one consistent title and up-navigation bar, and the scattered scaffold dependency can go away.

This screen wraps its content in DebugColumnScaffold, imported from `debug`. That scaffold supplies the title from `R.string.braroRaDebugPlugin_name`, handles up navigation through `onNavigateUp`, and takes the text body as a trailing lambda. Sibling debug screens import a scaffold of the same name from `debugui`, `app.ui`, `components` or `scaffold`. That spread is the real problem: there is no single shared screen chrome. I'll point every screen at `app.ui.TopBarWithTitleRes`, keep the same arguments, and leave the body lambda and its chip-spacing padding alone.

The call sites don't agree on parameter names. Most use `titleRes`/`onNavigateUp`, but some use `title`, `onBack`, `onUpClicked`, `titleResId` or `navigateUp`. I need to confirm which names TopBarWithTitleRes accepts, probably `titleRes` and `onNavigateUp` given this file, and adjust the odd ones so they compile. I also need to check that it takes a `modifier` and a trailing content lambda. Once nothing references the old scaffolds they can go. A screenshot test should confirm the title renders and that tapping up calls `onNavigateUp`.